The questionnaire screen cannot be run without real CameraX hardware. It takes photos by calling ImageCapture directly on an executor, so a host without a camera, such as a JVM test, has no way to supply pictures. When a capture fails, the error is only logged to Crashlytics and the user sees nothing. The option rows are also plain clickable rows, so accessibility services do not announce them as checkboxes or radio buttons, or say whether they are checked. The screen should let its host provide the picture source, tell the user when a photo could not be saved, and expose options with proper roles and state.

Today QuestionnaireScreen receives an Executor and an ImageCapture. It passes both through TakePhotoButton and TakePhotoButtonContent down to takePhoto, which builds OutputFileOptions and calls imageCapture.takePicture with an OnImageSavedCallback. The composable layer is therefore tied to CameraX's callback types all the way down. On failure, the ImageCaptureException goes to an onError lambda that only calls logExceptionToCrashlytics. The user taps the shutter, nothing happens, and they are never told why.

I want the composables to depend on a plain function instead: take a picture into this File and report whether it was saved, typed (File, (Boolean) -> Unit) -> Unit. The fragment owns the real implementation as a mutable takePicture property that defaults to its own camera path, so a test can replace it. The ImageCaptureException import moves to the fragment, where the CameraX call now lives. In takePhoto, the callback launches on the screen's coroutineScope and branches on the boolean. When it is true, it compresses the photo and calls onImageCaptured. When it is false, it calls onError, which now takes no arguments. In TakePhotoButton that error shows a toast with R.string.save_photo_error. Losing the exception object in the composable is acceptable, since the fragment can still log it before reporting false; I should check that it does. Because the callback probably arrives on a camera thread, keeping the coroutineScope.launch matters: it is what brings handling back into the screen's scope.

QuestionnaireScreen still takes imageCapture, because the preview binding uses it. Only the executor parameter goes away, and the fragment's call site has to be updated to drop it and pass takePicture.

While I am in TakePhotoButton I also want to remove the unchecked casts. The state holders and the channel are currently typed with RawConstraintSet and then cast to MutableState<ConstraintSet?> and Channel<ConstraintSet> for LateMotionLayout, under @Suppress("UNCHECKED_CAST"). If I declare them as ConstraintSet from the start, and change TakePhotoButtonContent's parameters to match, the casts, the suppression and the MutableState and RawConstraintSet imports here all go. TakePhotoButtonContent still imports RawConstraintSet, presumably for the sets it builds. A RawConstraintSet has to be assignable to ConstraintSet for that to compile, and I should confirm that.

For OptionRow, a generic clickable gives no role and no state. I will choose the modifier by type. Multiple-choice rows get toggleable with Role.Checkbox, keyed on option.isSelected. Single-choice rows get selectable with Role.RadioButton. The whole row becomes the control and the inner box or button only reflects state. I still need to check that the inner Checkbox or RadioButton has its own click handler set to null; otherwise there would be two focus targets announcing the same thing. Dropping clickable may leave its import unused, which also needs a look.

Other changes in the same pass are in the fragment. markQuestionnaireAsCompleted moves so it runs whenever the last page finishes, not only when there is no next destination. onImageConfirmed saves the photo to the survey only when surveyId is not 0.

Tests should pin several things down. With a fake takePicture that reports true, onImageCaptured receives the prepared file's Uri. With a fake that reports false, onImageCaptured is not called and the error path runs instead. With no photoOutPutDirectory, takePicture is never invoked. For the options, semantics should show the Checkbox role with toggle state for multiple choice, and the RadioButton role with selected state for single choice.